The camera use-case setup in CameraController is hard to read and risky to edit. It passes bare integers for the aspect ratio, capture mode, flash mode, lens facing and audio source, and uses names like i, i2, spec, u_2Var and h_2Var that say nothing. It also carries a bitrate check that can never trigger. Anyone reviewing or changing the flash or lens mapping has to look up CameraX values by hand. I want this code to read clearly, with obvious meanings and no dead branches, while the camera behaves exactly as it does today.

Right now the setup routine works out a view ratio and picks 0 or 1 for setTargetAspectRatio on both Preview and ImageCapture. It calls setCaptureMode(1) and maps the flash enum's ordinal to 2, 1 or 0. It selects the lens with requireLensFacing(BACK ? 1 : 0) and invokes the reflective setAudioSource with 1. Each of these literals has a meaning in CameraX or in the Android media API, but only the comments say what that meaning is, and comments drift. The locals make things worse. The builder for the recorder is called spec, the captured owner is u_2Var, and the provider is h_2Var.

The fix is to use the framework's own named constants in place of the literals. AspectRatio.RATIO_4_3 and RATIO_16_9 are 0 and 1. ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY is 1. FLASH_MODE_AUTO, ON and OFF are 0, 1 and 2, so ordinal 0 becomes OFF, ordinals 1 and 3 become ON, and ordinal 2 becomes AUTO. CameraSelector.LENS_FACING_BACK and FRONT are 1 and 0, and MediaRecorder.AudioSource.MIC is 1. The values are identical, so the compiled behaviour does not move. I need imports for AspectRatio and MediaRecorder. Alongside this I'll rename the locals to aspectRatio, imageCaptureBuilder, jpegQualityBuilder, flashMode, recorderBuilder, owner and provider.

The bitrate block has an inner test for bitrate <= 0 that builds an IllegalArgumentException message. It sits inside if (bitrate > 0), so it is unreachable, and I'll drop it. The behaviour stays the same: zero or negative keeps the default range, and a positive value goes straight to setTargetVideoEncodingBitRate.

I thought about replacing the ordinal switch with a switch on the enum constants themselves. That would stop a reordering of the flash enum from silently changing the mapping, which the existing comment warns about. But I'd have to confirm the constant names for ordinals 1 and 3 and how they are meant to map, and that goes beyond a readability pass. So I'm keeping the ordinal keys and the NoWhenBranchMatchedException default, and naming only the results. The same goes for the video quality switch, the reflection fallback for audio, and the null-provider path through throwUninitializedPropertyAccessException. All of these stay as they are.

Some edge cases are worth keeping intact. A zero width or height yields Infinity or NaN for the ratio. NaN still falls to the 16:9 branch because the <= comparison is false for NaN, but Infinity takes the 4:3 branch because Infinity <= Infinity is true. Any facing other than BACK still maps to front. The same kind of cleanup is going into the code around this class: the photo save callback, the video recording coroutine, the action task, the zoom view model and the event consumer. Their renames touch only local or field names. I still need to check that nothing reaches CameraEventConsumer's or CameraActionTask's renamed fields by name from elsewhere.

A test should pin the behaviour rather than the names. A roughly 4:3 view should give RATIO_4_3 and a roughly 16:9 view RATIO_16_9. A single zero dimension should give 4:3, and two zero dimensions should give 16:9. Each flash ordinal should produce its expected ImageCapture flash mode, and an unknown ordinal should throw. A positive bitrate should be applied, while zero and negative values leave it unset. BACK should select the back lens and everything else the front lens.